The barracks recruit screen no longer builds against the reworked shared barracks code. The common recruit/upgrade base view, the glow animation helper, the controller, the unit and group entities, the click listeners and the tag helper have all been renamed or moved, and this view still uses the old names. The upgrade and trainings screens are being brought in line as well. The recruit screen needs to compile again and keep its behaviour: tab selection opening the right build screen, the info and requirement dialogs, resource colouring, train-button state, quest glow, and navigation to the unit screen.

Right now BarracksRecruitView overrides onTabSelected and a titleText property. It writes selectedTab and isActive on the GlowAnimationHelper instance and indexes glowRowTypes. It reaches the controller's callbacks through controllerCallbacks and reads isCanTrain and levelLimit from the entities. It tags the requirement dialog through TagHelper and wires RecruitUnitIconClickListener and RecruitUnavailableClickListener from the barracksview package. It calls setAmountText on the holder and copies common data onto the new unit entity with setCommonData. Each of these now refers to a name the surrounding code no longer provides, so the fix is a straight realignment of references, not a redesign.

The base view is the clearest case. The hook is now onBuildingTypeSelected, and the title comes from a getTitleText function. setAmountText is a base-class function that takes the holder as its first argument, and the scroll view is reached through getScrollView(). BarracksUpgradeView has the same overrides and the same setAmountText calls, so I mirror it exactly. That keeps the two siblings in step. On the glow helper, the tab index goes into pendingRows, glowShown is reset to false, and the row type comes from rowTypes.get(tabIndex). The when-branches for types 1 to 4 stay as they are. Any other value, or a missing entry if rowTypes is probably a sparse map, falls through to doing nothing, as the doc comment says.

Entity and listener renames are mechanical. Trainability becomes canTrain in the info-dialog branch, the row background/button branch and the recruit-button computation. The group's limit is now exposed as id3, an unclear name, but the existing comment about the "isUnderAttack" value being true below the limit still describes what currentLevel < id3 computes. The controller's listener replaces controllerCallbacks for both the refresh service and onNavigate. The click listeners come from app.barracks3 as RecruitClickListener2 and RecruitClickListener3, with the same constructor arguments as before. The dialog tag comes from ArrayUtils.getTag, and the entity copy becomes setGlobalData(model.globalData), with the comment reworded to match.

Two spots are not pure renames, and I want to be deliberate about them. RecruitRefreshCallback now gets an empty Bundle instead of null. That looks like the new constructor no longer takes a nullable argument. The quest glow scroll listener now receives a fresh SparseArray instead of this.animations, because the view no longer exposes that field. Whether GlowAnchorScrollListener depends on shared animation state across rows still needs a look. If it does, a per-call empty map could change how the glow is tracked, and I would rather confirm that than assume it.

Other files move together. The upgrade view gets the same hook, title, glow, tag and setAmountText changes, and reads resources through model.getResources(). The trainings view switches to getTitleText and getLayoutId, renames t1 to reload, and uses property syntax on the tabs view. Whatever else calls the old base-view names, and the listener classes' new home, have to land at the same time.

A test should pin down the behaviour across the renames. Selecting a tab whose row type is 1, 2 or 3 opens UniversityFragment, MilitaryUniversityFragment or EconomyScreen respectively, and resets glowShown. An unknown index opens nothing. A non-trainable unit at a nonzero index shows the info dialog, and a trainable one does not. The row background and train-button enabled state follow canTrain. The unit entity built for navigation carries the model's global data.